The math helpers in Clamp (sqrt, rotateX, rotateY, clamp, limit) have parameters and locals named paramLong, paramInt1, l and d. These names hide what each argument means. A reader has to guess, for example, which argument of clamp is the upper bound, and whether rotateX takes degrees or radians. I want the names to say what the values are so that callers can read and maintain the code. Behaviour must not change.

Today sqrt takes the double square root, then moves a long up or down until its square is the largest one not exceeding the input. rotateX and rotateY convert an int angle with Math.toRadians and round the rotated coordinate. clamp returns its second argument when the first is larger. limit divides by 2880 with truncation. None of this is broken. The trouble is the opaque names. With clamp(paramLong1, paramLong2), only the body shows which argument is the cap. With rotateX(paramInt1, paramInt2, paramInt3), only the comment and the Math.toRadians call hint that the third is degrees. So I'll rename to value and root in sqrt, x, y, degrees and radians in the rotations, value and max in clamp, and value in limit. I keep every expression and constant exactly as it is, including the 2880 divisor and the two correction loops. I also leave the final modifiers and the return types alone.

I'm not going to restructure anything, for example replace the loops in sqrt or add a lower bound to clamp. This task is clarity only, and any behavioural edit would mix risk into a pure rename. Callers such as PathAnimator.solveTime only pass positional arguments, so they don't need to change. I'm renaming parameters the same way in the related helpers so the naming stays consistent. Tests should pin current outputs: sqrt on perfect squares and their neighbours, clamp with value above, equal to and below max, limit on negative input (truncation toward zero), and the rotations at 90 degrees.